The room test rule only opens screens for room 42, and only through an entry that asserts the join and the chat membership. Tests for AV engine choice, SFU sessions and the TRTC adapter need more: rooms with other ids, a screen opened without waiting so a refused join can be checked, a join that may fail and report it, several screens closed within one test, and polling with the looper's clock left alone. Those tests now use a separate helper. I want this one rule to cover all of these needs so every such test uses the same rule and teardown.

Today RoomStand has one way in. `enter(userNumber, userName, role)` builds the activity from `joinUrl`, which hard-codes `room_id=42`. It keeps the controller in `screens`, runs `setup()`, then asserts both the "joined" event through `await` and `server.inChat("42", userNumber)`. `stop()` takes every screen through pause, stop and destroy inside `Rooms.leave`, idles the main looper and shuts the server down. Nothing lets a test choose the room, skip the waiting, or close screens before the rule ends.

The engine tests need each of these. AvManagerImplTest enters rooms "53", "51", "54", "55" and "50", each with its own webrtc count. Between rooms it closes the screen so the next join starts clean and it can check that quitting left the TRTC room. For count 2 the join is meant to fail, so it needs a screen it can watch for "join error -65" without an assertion that it joined. SFUSessionTest and TrtcAdapterTest poll conditions that have nothing to do with screen events. They are also not about chat, so demanding chat membership would be wrong for them.

I split the existing code rather than bolt on flags. `joinUrl` gains a room-id overload, and the old signature delegates with "42", so current callers keep their URL. `open(roomId, …)` does only the build, registration and `setup()`, and returns the activity. The 3-argument `enter` becomes `open("42", …)` plus its two asserts, so its behaviour stays the same. A 4-argument `enter(roomId, …)` waits only for an event starting with "joined" and returns null instead of asserting. That lets `enterTeacher` report a failed join as a value the test can check with `assertNotNull`. The two `enter` overloads differ in arity, so no call becomes ambiguous.

Teardown needs care. I move the body of `stop()` into `closeScreens()` and have `stop()` call it before `server.shutdown()`. `closeScreens()` must also clear the list. Otherwise a screen closed mid-test would be paused, stopped and destroyed again at teardown, and Robolectric controllers probably do not tolerate that. Calling it twice, or with no screens, then does nothing but idle the looper.

For polling I add a static `until(BooleanSupplier)` shaped like `await`: 400 rounds of idling the main looper, checking, and sleeping 50 ms, which is about 20 s. It works on any condition and never moves the looper's clock itself, so timers such as the 2 s heartbeat run in real time. I add `idle(millis)` for negative checks, to keep the looper running for a stretch while a test confirms that something did not happen. The 4-argument `enter` uses `until` on the screen's events, not `await`, so its wait leaves the clock alone too.

The dependent tests switch their import, rule field and static calls to RoomStand. Whatever held these helpers before still needs a look, since it is probably left with no users. The existing room-42 tests must still pass untouched, which shows the 3-argument path is unchanged. AvManagerImplTest's loop over room counts checks that closing screens mid-test and entering again works, and that teardown after it does not fail. The Agora case checks that `open` returns without waiting for a join.